When a saved section file on disk is corrupt, for example with bad Base64 or bad JSON, opening that section fails instead of fetching it again. An unreadable file is already treated as "no cache", and a corrupt one should be treated the same way, so the section downloads and plays. Restoring a section from disk should also hand its io worker back when it finishes.

Right now `syncRestoreFromFile` catches only `IOException` around the read, decode and `Api.apiGson().fromJson` step. A malformed file makes Gson throw a `JsonSyntaxException`, and a bad Base64 decode probably throws an unchecked exception too. These escape to the caller, so the restore path breaks instead of falling back to a fresh fetch. I will widen the catch to `IOException | RuntimeException`. The alternative of catching only `JsonSyntaxException` would miss decode failures. When the catch fires, `item` stays unset, which is probably the same "no cache" result an unreadable file already gives. I will keep the `buffer.clear()` finally as it is. A test should write junk bytes to the file at the path from `getSectionEntityFilePath` for some section id, open that section, and assert that the video ends up playing.

The async restore also calls `Schedulers.io().createWorker()` and never unsubscribes the worker, so it is never returned to the pool. I will keep a reference to the worker and call `worker.unsubscribe()` in a finally block after `onNext`/`onCompleted`. That way the worker is released even if restoring or a subscriber callback throws. Delivery still happens on the io thread, as before.